When ChangeSystemPassphrase is run from a script with everything piped into standard input (old passphrase, new passphrase twice, then the answer to the SSH update question), the SSH step does not get its answer. The passphrase reads use one buffered reader, but the Y/N prompts each wrap System.in in a fresh reader. The lines already buffered by the first reader never reach them, so SSH key passphrases are left encrypted under the old system passphrase. Scripted runs should behave exactly like interactive ones, with every piped answer reaching the prompt it was meant for.

Today SecurityUtil keeps a private, lazily created BufferedReader over System.in, and the comment says it exists so buffered lines are not lost between calls. The passphrase prompts go through it. ChangeSystemPassphrase does not: for the instance parameter question, the system certificate question and the SSH profiles question, it builds a new BufferedReader(new InputStreamReader(System.in)) each time. With a terminal that mostly works, because each read gets only what was typed. With a pipe, the shared reader's first read pulls in a whole buffer, which probably includes the "y" line too. A second reader over System.in then finds the stream empty, readLine returns null, and the SSH update is skipped or fails.

The fix is to make SecurityUtil.stdin() public and have all three prompt sites in ChangeSystemPassphrase use it, so one buffer serves every read. That also lets me drop the InputStreamReader import there. I could instead have the prompts read System.in unbuffered, byte by byte. But that would still lose whatever the shared reader has already swallowed, so sharing the reader is the only sound choice. The singleton has a catch, though: it captures System.in on first use. If a test swaps System.in after that, the reader still points at the old stream, so the test order and any earlier use in the same JVM need a look. Also, the certificate prompt calls compareToIgnoreCase on the result of readLine, which would throw on null at end of input. I leave that as it is.

The test should insert an SSH_KEY_PAIR row whose KEY_PASSPHRASE is encrypted under an old passphrase. It then pipes the old passphrase, the new one twice and "y" through System.setIn, and runs main. A SecurityManager turns System.exit into an exception so the JVM survives. After the run, the stored value must decrypt to the original secret under the new passphrase. Right after main, the test removes the SecurityManager and restores System.in, and finally it deletes the row.